The generated data-binding classes, such as CreateMandateFormBaseBinding and the other layout bindings, mark their fields, parameters and return values with a nullability.NonNull / nullability.Nullable annotation package instead of the AndroidX annotations. As a result, tools that read nullability do not recognise these markings. That includes Kotlin callers, lint and IDE inspections, which expect androidx.annotation. Binding fields then come through as platform types and inflate results go unchecked. Every binding class should carry the standard androidx.annotation NonNull and Nullable markings, with its behaviour left unchanged.

Today each binding class, CreateMandateFormBaseBinding among them, annotates its view fields with nullability.NonNull. Those fields are appBar, tabLayout, viewPager and the included PayeeShortDetailBinding includedTabs. The static entry points are bindView, the deprecated bindViewTo, and the four inflate overloads. They mark the inflater and view as nullability.NonNull and the parent and component as nullability.Nullable, and the inflate methods declare a nullability.NonNull return. The method bodies delegate to bind or inflateInternal with R.layout.conductor_create_mandate_form_base, and they are fine as they are.

The problem is the annotation namespace. Kotlin's compiler, Android lint and the IDE inspections look for a known set of nullability annotations, and androidx.annotation is the one used across the Android side of this codebase. The nullability package is probably not on that list. If so, its markings carry no meaning for callers, and a Kotlin caller sees CollapsingAppBar! rather than a non-null type. I want the same contract expressed in annotations the tooling actually honours.

I am keeping each annotation's meaning exactly where it is and only changing its qualified name. NonNull stays NonNull, Nullable stays Nullable, and no parameter or field flips. The code already writes these annotations fully qualified instead of importing them, and I keep that form. Fully qualified names leave the import block alone and avoid clashes with any other NonNull that might be in scope. It also keeps these files uniform with the other bindings getting the same treatment, such as ViewAllHelpCategoryItemBinding, SelectOrderForComplaintItemBinding and DisclaimerBinding3. I also considered leaving the annotations off altogether, but that throws away documented contracts that callers depend on.

A few cases need care. The deprecated overloads keep their @Deprecated marker next to the new annotation. The single-argument inflate still routes through a deprecated overload, and that stays as it is. The component argument legitimately receives DataBindingUtil.getDefaultComponent(), which the comment says may be null, so it must remain Nullable. The parent parameter must also stay Nullable, because one overload passes null explicitly. The module needs androidx.annotation available on its compile classpath, which I expect it already has through the AndroidX dependencies, but that still needs a check. I also need to search the remaining binding classes and any generator template for leftover nullability.* references. Removing that dependency probably only becomes possible once none remain.

For tests, compilation is the main signal. Beyond that, a Kotlin call site that uses appBar or an inflate result without a null-check should compile with no platform-type warnings. Passing null as the parent or component should still be accepted without a lint error. A small check that inflating the layout and reading viewPager and includedTabs still yields non-null views would confirm behaviour is unchanged.